Picking a movie or series category crashes or shows nothing instead of filtering the list, because the list now holds the app's Movie and Series models. Reloading movies also starts its two loads through an older task type than the one the movies view model uses at startup. Category filtering should work again and keep the original order, and reloading should run the same category and movie loads as startup.

The category-filter branches in this coroutine lambda walk the full list and keep items whose getCategoryId() equals categoryId. Each item is cast to MovieItem or SeriesItem first. SeriesViewModel's allSeries is declared as an Iterable of app.Series, and the movies side probably holds app.Movie the same way, so these casts no longer match what is in the list and would probably throw. The fix is to cast to app.Movie and app.Series, whose getCategoryId() the comparison keeps using. Converting each model back into the old item classes would only add copying and a second type to keep in step. The loop, the Equality.areEqual check and the order of the kept items stay as they are.

The movies reload case publishes the loading state and then launches MoviesLoadTask(model, null, 2) and (model, null, 3). MoviesViewModel's init now starts MoviesViewModelTask with a mode, and its comment says 2 loads the categories and 3 loads the movies. So the reload should launch MoviesViewModelTask(model, 2) and (model, 3), matching startup. Whether anything else still uses MoviesLoadTask needs a look. A test should check that filtering returns exactly the items in the chosen category in their original order, and that a reload publishes the loading state before both loads start.